The generated-style protobuf message classes for the mobile ads response (MobadsResponse, along with Ad, MaterialMeta, MetaIndex and others) use raw List types for their repeated fields and cast every element and every parse result by hand. This produces a stream of unchecked and raw-type compiler warnings, hides the real element types from callers of getAdsList and similar accessors, and leaves a local variable shadowing the unknownFields field. Clean these classes up so repeated fields and accessors carry proper generic types, redundant casts and unused imports go away, and behaviour on the wire stays exactly the same.

Today MobadsResponse declares ads_ as a raw List, and getAdsList and getAdsOrBuilderList return raw List as well. Because of that, getAds and getAdsOrBuilder cast the result of ads_.get(index). writeTo and getSerializedSize cast each element to MessageLite before passing it to writeMessage and computeMessageSize. That cast is the only reason com.google.protobuf.MessageLite is imported. The static parseFrom and parseDelimitedFrom overloads, and Builder.mergeFrom, also cast whatever PARSER returns, which suggests PARSER is already typed to the message class and those casts do nothing. Callers of getAdsList get a raw list and have to cast or suppress warnings on their side too.

The root issue is the raw field type. Once ads_ is List<KSCMobileAdsProto530$Ad>, every element cast in the getters and the serialization loops becomes redundant, because Ad is a GeneratedMessage and so already a MessageLite. With no casts left, the MessageLite import is unused and I can drop it. For getAdsOrBuilderList I want List<? extends KSCMobileAdsProto530$AdOrBuilder>. It can still return the same ads_ list without copying, since Ad implements AdOrBuilder and the wildcard makes the covariant return legal. I considered wrapping it in a new unmodifiable list or copying, but that would change allocation behaviour for no benefit.

Inside the parsing constructor, the local UnknownFieldSet.Builder is named unknownFields. That shadows the instance field, which is why the finally block has to write this.unknownFields = unknownFields.build(). I'll rename the local to unknownFieldsBuilder so the assignment reads unambiguously and no shadowing warning appears. The call to parseUnknownField in the default branch has to use the new name. The mutable_bitField0_ handling is untouched: the 0x00000004 bit still gates wrapping ads_ in Collections.unmodifiableList, and makeExtensionsImmutable still follows. The comment there already warns that this bit is unrelated to the expiration_time presence bit in bitField0_, and that stays accurate.

The same treatment is needed across the sibling classes so the codebase is consistent. In Ad, the metaGroup_ and adTracking_ lists need typed ArrayList allocations and typed accessors. In MaterialMeta, the local unknownFields needs renaming and the readMessage result for metaIndex_ should lose its cast. MetaIndex has the same shadowed local and a redundant (byte) cast on memoizedIsInitialized. Wherever the ads_ list is filled during parsing, the new ArrayList must be parameterized too, or the assignment to the typed field will draw an unchecked warning. The Builder side probably holds its own ads list and needs the same look.

There are a few edge cases. The error path in mergeFrom still casts e.getUnfinishedMessage(), because that method returns MessageLite, so that cast must stay. The empty-list case still writes nothing for field 3 and adds nothing to the size. List order is preserved in serialization. Generics are erased at runtime, so none of this changes bytecode behaviour, only compile-time checking. Any external caller that assigned getAdsOrBuilderList to List<AdOrBuilder> would now fail to compile, so I should check usages.

Tests should pin down wire compatibility. Build a MobadsResponse with several ads, serialize it, and compare both the byte output and getSerializedSize against expectations. Round-trip it through each parseFrom overload and parseDelimitedFrom. Assert that getAdsList preserves order and rejects add. Also feed input containing an unknown field and confirm it survives re-serialization, which covers the renamed builder.